The album picker list is wired to an album model that the image picker view model no longer uses. The view model's queries work on AlbumItem2, so the adapter's rows have to bind from that same type. Otherwise the list cannot show the albums the view model produces, and selecting a row cannot feed back into a query.

AlbumAdapter binds each row from an AlbumInfo imported from the viewmodel package. It sets nameText, writes album.count into countText, checks radioButton when the album equals selectedAlbum, and on click passes the album to onAlbumClick. ImagePickerViewModel.queryAlbum takes an AlbumItem2, now nullable, so the adapter's type does not match what the view model works with. The smallest fix is to import AlbumItem2 under the alias AlbumInfo. That keeps the constructor, selectedAlbum and onAlbumClick signatures as they are, with no renaming through the rest of the file.

The only field that differs is the count, which AlbumItem2 exposes as size, so countText must read album.size. The view holder's divider anchors also need to point at countText and radioButton to match the binding. Callers passing albums into the adapter, or handling onAlbumClick, probably need a look. The selection check uses ==, so it depends on how AlbumItem2 defines equality, which I should confirm. A test should check that countText shows size and that the radio button is checked only for the selected album.